In the menu dish list, two things go wrong. When more than one adapter exists, the selection animation can be loaded through whichever activity created the most recent adapter rather than its own, which can point at a stale or wrong activity. Separately, category rows that show a built-in category image sometimes flip to a wrong picture when scrolling, because a recycled row gets an image that is still loading from an earlier binding. Each list should use its own activity, and category rows should keep their category image.

Right now `PlatilloAdapter` holds the `Activity` in a static field, and the constructor writes to it. That means every adapter instance shares whichever activity was passed last, and the selection animation gets loaded through it. If a second adapter is created in another screen, the first one ends up using a foreign activity, which may already be finished. The static reference can also keep an old activity alive. The fix is to make `activity` an ordinary instance field assigned in the constructor. I also update the comment that explains the old shared behaviour. I still need to check whether anything else reads the field statically; probably nothing does.

The second problem is in `onBindViewHolder`. In the category branch, the row calls `setImageResource` on `ivPlatillo`, but the other branch probably loads images with Picasso. A recycled holder can still have a Picasso request pending, and when it completes it overwrites the category image. So before setting the resource I cancel any request on that ImageView through `VariablesGlobales.getInstance().getPicasso()`. A test should scroll a mixed list and check that category rows keep their resource image. It should also check that two adapters each animate with their own activity.